When several threads subscribe to the event bus at the same moment, some subscriptions get lost. A later publish then reaches fewer listeners than were registered. Subscribing, unsubscribing and unsubscribing a listener from all types should all be safe to call concurrently, and no registration should be dropped.

EventBusImpl keeps a map from event type to a collection of EventSubscriber. subscribe, unsubscirbe and unsubscribe(Object) all read and change that map and its collections with no coordination. subscribe probably does a get-then-create when a type has no collection yet. Two threads can both see the type missing, each put a fresh collection, and one thread's entry overwrites the other's. Concurrent adds into a plain collection can also lose elements. unsubscribe(Object) walks entrySet with an iterator, so a subscribe running at the same time could break that walk.

A concurrent map would fix the put race, but the collections and the iteration would still need care. The simplest coherent fix is to make all three mutators synchronized on the bus instance. Contention is low because subscribing is rare compared with publishing. I still need to check whether publish iterates these collections while they change. A test should run several threads that each subscribe the same listener many times, then publish once and assert that the delivery count is exactly threads times iterations.